In the player screen, channel loading assigns the database helper to a throwaway local variable just to call one method on it. It adds noise, and the sibling screens have the same pattern. Loading should call the helper directly, and behaviour must not change.

In caricaCanali I copy DBHelper into a local var named dbHelper and then call rawQuery on it. DBHelper is referenced by bare name, with no constructor call, so it is probably an object (singleton). The alias therefore adds nothing, and making it a var suggests it might be reassigned, which it never is. I'll call DBHelper.rawQuery directly.

I'll keep the query text exactly as it is, including doubling single quotes in conNome so the SQL literal stays intact. Names with apostrophes must still match the same rows afterwards. MainActivity.caricaDati has the same alias, so I'll tidy it to match. In GestionePlaylist I'll drop an empty coroutine launch and a redundant toTypedArray before size. No test should change. A quick manual check is enough: a playlist whose name contains a quote still lists its channels.